Left-right 3D 180° sphere videos do not render properly. When the sphere draws either eye in that mode, it does not set up the vertex position and texture coordinate attributes that the draw needs. Each eye should get both attributes, so that 180° side-by-side content shows correctly.

In the sphere's draw, the block that binds `vBufferHandle_pano` and `tBufferHandle_pano` and sets their attribute pointers runs only when `drawMode == 0`, which is NORMAL_MODE. Left-right 180 mode fails that test. It probably reaches no branch that supplies both pointers for the current eye, so the shader draws with attributes that are stale or unset. The 180 mode is meant to pair with `SHADER_MAP_WORLD_LR_180`, and that shader already masks the half of u the eye should not see. The full-texture coordinates are therefore the right input. I could instead build per-eye half-width texture buffers, as the other stereo modes seem to use. With this shader, though, that would halve u twice and add buffers for no gain. So I let LR3D_180_MODE share the normal-mode path. I also compare against the named NORMAL_MODE constant rather than the literal 0.

I should still check that `Mode.SPHERE_LR3D_180_MODE` matches the sphere's own LR3D_180_MODE value. A test should set up the sphere with the LR_180 shader and the 180 draw mode. It should then draw eye 1 and eye 2 with a GLES20 shadow that counts `glVertexAttribPointer` calls, and assert exactly two per eye.